The test checking that a camera photo which fails to decode is refused is heavier and more brittle than it needs to be. It grants storage permissions, registers a fake camera app with the package manager, clicks the camera button, and replays the captured intent. The behaviour under test is only what happens when the camera returns an empty image file. The test should exercise just that result path. It must still assert that the "Incompatible image" toast is shown and that the screen finishes.

Right now cameraPhotoThatFailsToDecodeIsRefused builds a whole camera round trip through Robolectric. It grants READ and WRITE external storage permissions and builds a ResolveInfo for a made-up camera package. It registers that ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, performs a click on choose.camera, pulls the started activity via ShadowActivity, and feeds back RESULT_OK. All of that setup depends on how the camera launch works: the permission handling, package manager resolution, and where the output file is created. None of it is what the test claims to check, which is that an image that cannot be decoded is rejected.

My plan is to skip the launch and go straight to the result handler. I'll create an empty file named camera.jpg in choose.getCacheDir(), point choose.photoUri at it, and call choose.onActivityResult with request code 1888, RESULT_OK and an empty Intent. createNewFile throws IOException, so the test method has to declare throws Exception. This assumes photoUri can be reached from the test and that 1888 is the request code the activity uses for camera captures. I still need to confirm both in the activity, because a mismatched code would probably send the result down a different branch and the test would fail for the wrong reason.

The assertions stay the same: the latest toast reads "Incompatible image" and choose.isFinishing() is true. Once this is done, the ActivityInfo, ResolveInfo and ShadowActivity imports are no longer used and should go. Manifest and shadowOf probably still serve other tests in the class, so I'll leave those imports alone.